The startup harness's route-opening step does not open routes the way the app's own modules do. It ignores the screen it is called from and reads a value straight off whatever the router returns. Routes that need the current screen, or that answer later or with an error, give misleading output. I want the harness to open the URL like a real caller, then report the value, the rejection, or that no answer has arrived yet.

Right now `openRoute` looks up `com.solbeto.router.AndroidRouter` by reflection. It takes whichever public `open` has a single `String` parameter, invokes it with the URL and calls `getValue` on the result. If no such overload exists, it prints "!! AndroidRouter has no open(String)" and gives up. The `from` activity is never used. That is not how the app calls the router: `MessageModel` uses `AndroidRouter.open(link, params).call(reject)` with a reject callback. So the harness probably exercises a different path, or none at all. Reading `getValue` right away also ignores answers that come later and hides rejections.

I'll drop the reflection and the `Method` import and call `AndroidRouter.open(url, params)` directly. The params map carries `from` under "activity", and the router probably merges query values into the params as well. I'll attach both a resolve and a reject callback that record the outcome, then call `settle()` so pending work can run. I still need to confirm that `settle()` drains what the promise needs. Then I print either the value, the rejection, or "gave no answer yet" when neither callback fired. A test should pin down all three printed outcomes, and check that the activity reaches the route under "activity".